On the Codal screen, a page request that fails still moves the page counter forward. So the next scroll or retry skips a page, and after Retry the list can come back at the wrong page. The letter-type spinner can also open on the wrong entry, because it is selected by the stored letter-type value rather than by where that type sits in the list. Failed loads should be retried cleanly from the right page, and the spinner should show the type that is actually selected.

When getCodal gets a reply that signals failure, or the request itself fails, it hides the loading views and shows the error view. It clears isLoading, but pageNumber keeps the value that was incremented before the request went out. The following request therefore asks for the page after the one that never loaded. My fix is to decrement pageNumber in both failure paths, only while isLoading is true, so that a counter a request never bumped is not stepped back. That check has to run before the existing isLoading = false reset in each path. The Retry button already clears globalCodal so that getCodal fetches again instead of using the cache. Since it rebuilds the list from scratch, it should also set pageNumber back to 1.

The spinner calls setSelection(searchLetterType), which treats a letter-type code as a list position. The adapter is built in the same order as CodalLetterType.entries, so I map the code with indexOfFirst on letterType. When nothing matches, indexOfFirst returns -1, and I coerce that to 0. Tests should check that after a failed page load the next request uses the same page, that Retry starts from page 1, and that a non-sequential letter type selects the matching spinner row.